The three sorcery key bindings (rain, sight, status) do not get sensible default keys. Their defaults are plain numbers that do not match the intended letters. Out of the box, rain should default to J, sight to U, and status to I, so players can use them without rebinding.

Right now `init` registers each `KeyMapping` with `InputConstants.Type.KEYBOARD` and the literals 13, 24 and 12 as default key codes. Keyboard mappings here expect GLFW key codes, where letters use their uppercase character values. Those small numbers are probably not valid GLFW key codes at all. They look more like a different numbering scheme. So the defaults likely show up as unknown or unbound keys in the controls screen rather than J, U and I. The fix is to use the named constants `InputConstants.KEY_J`, `KEY_U` and `KEY_I`. That removes the guesswork about which scheme a number belongs to. I also need to update the comment above, which still describes a raw code.

Players who have already saved options may keep the old stored values, so they may need to reset their bindings. That still needs a look. I should also check that J, U and I don't clash with other mods' defaults in this category. A test should check that each mapping's default key resolves to J, U and I respectively.